In RemoteServerWatcher, two names make the code harder to read. The singleton field is called `pthis`, which is unclear. The constructor names an `ArrayBlockingQueue` `linkedBlockingDeque`, which is misleading. Both should get names that say what they hold. Behaviour must not change: same singleton semantics, same pool and queue setup.

RemoteServerWatcher keeps its lazily created singleton in a protected static field named `pthis`. The name is unclear and reads like a mistake. `getInstance` checks that field for null, creates the watcher and returns it. In the constructor, the pool's work queue is an `ArrayBlockingQueue` of capacity 300, but the local variable is named `linkedBlockingDeque`. That suggests an unbounded linked deque, which it is not. The queue feeds a `ThreadPoolExecutor` with core 0, max 1, a 1000 ms keep-alive and `DiscardOldestPolicy`. Someone reading it could misjudge how overflow behaves.

I rename the field to `instance` and the local to `queue`, and I leave the logic alone. The check-then-create in `getInstance` is unsynchronized. Fixing that is a separate change, so this one stays a pure rename. The field is protected, so subclasses or same-package classes may reference `pthis`, and I still need to search the project for them. The local is constructor-scoped, so renaming it has no outside impact. No new test is needed beyond compiling and confirming that `getInstance` returns the same object on repeated calls.